When the consent form fails to load in MainMenu1, the user is sent to AgreementPoint. After they agree and come back, the banner never appears, because that path is not treated like the normal agreement path. The banner should start after agreeing either way, and a test should cover it.

In MainMenu1, the branch for a failed form load goes to AgreementPoint but leaves isAgreement false, as the comment there says. The other agreement path sets the flag so that onResume starts the banner once the user returns with consent saved. The failure path skips that, so the banner container stays empty. The fix is to set isAgreement = true before starting AgreementPoint, matching the other branch. A separate resume hook just for the failure case would duplicate that logic.

To test it, the fake UMP classes need switches: ConsentInformation.formAvailable and UserMessagingPlatform.formLoadFails. These are static and shared, so the test-support reset should set both back to false, next to the other fake-ad resets. Otherwise later tests inherit a failing form. The MainMenuTest case should check three things. Navigation goes to AgreementPoint. The banner has no children before consent. After the "consent" pref is set and the activity pauses and resumes, the banner has exactly one child.